When the user leaves the screen during the pre-routine countdown, the countdown keeps running. When it runs out, it whistles, speaks and opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay that way.

Right now the CountDownTimer in this activity ignores the activity lifecycle. Its onFinish plays the whistle when the "pito" preference is on, handles the voice, and then probably starts the routine, whether or not the activity is visible. I want onPause to note whether a countdown is live, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set. If so, onPause sets isPaused and remembers to resume. onResume then clears that note and calls start() again. I reuse the existing isPaused flag so the current pause logic applies, and I must check that start() continues from timeRemaining.

Setting the flag may not stop the underlying timer. So onFinish also returns early when isPaused or isCanceled is set, and a late finish does nothing. A countdown the user already paused or cancelled is not flagged, so returning does not restart it. The same change goes into every routine activity with this countdown, such as Dia02, Dia08, Dia16, Dia23, M07Act and WaEnt07.

A test should cover three cases:
- Background the screen mid-countdown and wait past the remaining time. No whistle should play and no routine should open. After returning, the countdown should continue.
- Pause through the dialog, then leave and return. The countdown should stay paused.
- Cancel, then leave and return. Nothing should restart.